The player's no-subscription error and the TV pages each show their snackbar through their own local helper. That leaves several near-identical launch functions to keep in sync. The message should appear the same way everywhere, with one shared snackbar-launch routine that every screen uses.

Right now PlayerEventCollector handles PlayerEvent.NoSubscriptionError by choosing the English or Arabic text. It then calls an unqualified launchSnackBar with the scope and snackbarHostState, and sets dialogVisible to true. The TV snackbar actions and the TV player collector call their own local launchSnackBar, and the all-channels grid has its own launchTVAllChannelsGridSnackBar. These are duplicates that probably all do the same thing: launch showSnackbar in the given scope.

I'll point all of them at SettingsPageHelpers.launchSnackBar and import it where needed. That seems better than picking one of the TV-package helpers and making it visible to the player code. The flag reset in the grid can become a plain showing.value = false. Once nothing calls the old local helpers, they should probably be deleted; that still needs a check. A test should confirm that NoSubscriptionError still shows the language-appropriate message and opens the dialog.